The team name controller's constructor demands the one concrete registrar implementation, so it cannot be built with any other validation behaviour, such as a test fake. It should depend on a team-name validation abstraction instead, so that callers and tests can supply their own.

Right now ValidateTeamNameController takes a TeamNameRegistrarImpl and stores it in teamNameRepository, even though its comment says the registrar is kept behind the TeamNameRegistrar interface. Because the parameter is the concrete class, every caller has to build that exact implementation. I am retyping the parameter to TeamNameValidator, which expresses the role the controller actually needs, and dropping the TeamNameRegistrarImpl import. The controller could take TeamNameRegistrar instead, but that is probably broader than validating a name requires. The field assignment still has to compile, so I need to check that a TeamNameValidator can be assigned to whatever type teamNameRepository has. If it cannot, the field's type changes as well.

Whatever constructs the controller, probably a factory or the DI setup, must now pass a TeamNameValidator. The constructor comment still talks about taking concrete implementations and should get a look. For tests, I want one that builds the controller with a fake validator and a TeamNameValidationErrorPresenter as the view. It should check that a successful check sets validated to true and clears the error, and that a failure sets validated to false and stores the message.